Links like calnovo://subscription/<publication id> and calnovo://product/<publication id> are not recognised today. They fall through to plain home, so someone who taps a "subscribe" link from a campaign lands nowhere useful. Each link should open the storefront and show that publication's subscription options or product page.

Today DeepLinkViewModel.openLink handles home, signin, issue, publication, article, category and profile. Any other host, including subscription and product, returns null, and homeNavigator.openHome() then opens home on its default tab. The storefront already reacts to deeplinks through StorefrontFragment's onSubscriptionDeeplinkOpened and onProductPageDeeplinkOpened, but nothing routes a link there. I will have HomeNavigator open HomeActivity on the shop menu item with an int extra carrying the publication id. HomeActivity will then pass that id to the StorefrontFragment. I could have the activity look the fragment up right after presenter.onViewCreated, but it probably isn't attached or doesn't have its view yet at that point. So I will register a FragmentLifecycleCallbacks, act in onFragmentActivityCreated on the first StorefrontFragment, and unregister at once so it fires only once. An id of 0 means no link, and a link with no id still opens home.

The existing test that every link reaches the right activity still applies. I am also adding a test that opens calnovo://subscription/501 and launches HomeActivity with the resulting intent. It should then wait until a SubscriptionModesDialogFragment is present under its TAG. That proves the id gets through to the storefront and the options dialog appears, not just that home opens.